In the sign-in form binding, the third text view below the title and subtitle is called `actionText`. That name implies something clickable, but the view only shows supporting text. Callers reading the binding get the wrong idea of its role. It should carry a name that says it is helper text.

The `SignInFormBinding` holds the form's views as public final fields set from the constructor. The last one is an `AppCompatTextView` named `actionText`. The class comment says the three `AppCompatTextView`s, like the two inputs and the two layouts, are matched by position only. So the parameter order is what binds each view, and the name is free to describe what the view does. I rename the field, the constructor parameter and the assignment to `helperText`, in the same last position. The same position means no caller that builds the binding has to reorder arguments. This fits the descriptive names used in the sibling bindings, such as `privacyPolicyText` and `submitText`.

Any code that reads `binding.actionText` will stop compiling. Those call sites still need a look and must switch to `helperText`. A simple test should construct the binding with distinct views and check that `helperText` holds the tenth argument. It should also check that `titleText` and `subtitleText` keep their positions.